The class that holds the titles of the channels before and after the playing one is named ChannelInfo2. The name says nothing about what it holds, and it is easy to mix up with ChannelInfo. Rename it so its purpose is clear wherever the player screen and the view models pass it around.

This class is abstract and has only two fields, previousName and nextName. PlayerViewModel.channelNeighbors fills them from the playlist entries, wrapping around at both ends. The player screen reads it through rj4.X and through ChannelSelectionContent's channelInfoState. Its current name, ChannelInfo2, suggests it is a variant of ChannelInfo, and it is not. I am renaming the type itself rather than adding an alias or a comment, because a second name would leave the confusion in place. The fields keep their names, since previousName and nextName are already clear.

Every use has to move together. That includes the cast in StreamUtils3's forwarding call to ChannelSelectionScreensKt.PlayerScreen and ComposePlayerScreen's parameter and import. It also includes the constructor parameters and fields of ChannelHeaderLambda and ChannelSwitchLambdaTwo, ChannelRowLambda's constructor parameter and cast, and the casts in ChannelSelectionContent and DispatchFunction2. The doc comments in PlayerState, rj4 and PlayerViewModel change too. Java callers that cast an Object will fail to compile if one is missed, so I will search the whole project for any remaining ChannelInfo2 references. ChannelInfo2Ref looks like a separate type and probably stays as it is, but it needs a check. A build plus a check that the neighbour titles still show and wrap correctly covers the change.